When a user picks Russian during first-run setup, the app should open its main screen in Russian. Today the setup test only checks that the splash screen routes to MainActivity and that the locale reports "ru". It never confirms that the main screen's tab labels actually come up in Russian.

Right now the setup test builds SplashActivity, asserts that the next activity is MainActivity, and checks that the configuration locale language is "ru". That only proves the configuration was switched. It does not prove that a freshly inflated MainActivity picks the Russian resources for its views. A resource lookup such as getString could resolve correctly while the inflated layout still carries the old text, so the check should look at a real view on a real MainActivity.

I'll build MainActivity with Robolectric right after the splash step and read the progress tab label, expecting "Прогресс". MainActivity probably needs the BLE service available under Robolectric, so I'll call RoboHost.registerBleService() first and add its import. I also need to confirm that a text(activity, id) helper exists in this test, or add one. The settings test asserts the same label after a language change, so both paths, first-run setup and the settings page, will be pinned to the same visible string.